When the app targets Android 13 (API 33) or newer, registering runtime broadcast receivers for the in-app push-message actions without declaring whether they are exported fails, so the app breaks on newer devices. These receivers should work on new and old Android versions, listening only to the app's own broadcasts.

In ActivityInterface's setup, comingReceiver is registered with a filter for the package-prefixed ".action.PUSHMESSAGE.SHOW" action by calling the two-argument registerReceiver. On newer platform targets, dynamically registered receivers must state whether they are exported. Otherwise registration probably throws. The action is only sent from inside the app, so the receiver should not be exported. The three-argument overload taking Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build.

The same pattern applies to PersonCenterMain's pushReceiver and to PmService's receiver. Because a not-exported receiver only gets broadcasts from its own app, the intent PmService sends for "com.lorsaren.zsbc.activon_alive_send" also gets its package set to getPackageName(). Whether other senders of these actions also need an explicit package still needs a look. A test should pin down that on API 33+ registration succeeds and the SHOW broadcast, sent from within the app, still reaches comingReceiver. On older APIs the behaviour should not change.